The ad settings in AppConstants go by misleading names. targetId enables interstitials, sourceId enables banners, and pageSize sets how many taps come before an interstitial. Anyone reading the ad code has to guess what these mean. The settings should have names that say what they control.

In CategoryFragment, a tap on a video starts the player and then checks AppConstants.targetId against "1", ignoring case. If it matches, the code bumps the shared static AppConstants.count. When that count equals AppConstants.pageSize, it loads an interstitial through InterstitialAdLoader. The same pattern runs in FavouriteFragment, TrendingFragment, CategoryActivity, VideoPlayerActivity and MainActivity, and sourceId gates the banners the same way. None of these names describes ad behaviour, and pageSize reads like a paging setting. I'll rename them to showInterstitial, showBanner and videoClickRatio and keep the logic exactly as it is.

The fields are probably filled from a server response or saved settings, so that code has to change too, and it still needs a look. The comment about the equality check has to switch to the new name. A count that is already past the threshold keeps rising and never fires again, and that behaviour stays. A build that compiles is the main check. A test could also confirm that the ad fires on exactly the videoClickRatio-th tap.